Several helpers in the shared coroutine and utility object give wrong results or are awkward to use. Certificate pins don't come out in the usual "sha256/" form: a Base64 string of the SHA-256 digest of the public key. The RecyclerView scroll span, offset and range estimates use the wrong view edges. The coroutine helpers rely on opaque in-house types where the standard coroutine job, dispatcher and continuation types belong. Java callers can't reach some helpers as plain static methods. I want correct pins and scroll metrics, and helpers that behave like standard kotlinx.coroutines.

Right now the pin helper Base64-encodes the public key, hashes that text with SHA-256, and hex-encodes the digest. The expected pin is the other way round: hash the raw encoded key, then Base64 the digest. So any pin we produce can't match one computed elsewhere. I'll build it with okio's ByteString, calling sha256() then base64(). That states the order exactly, and I don't need DigestHelper for it. The X509 type check and the "sha256/" prefix stay.

The three RecyclerView estimators, computeItemSpan, computeScrollAmount and computeItemOffset, have a related geometry bug. They subtract getDecoratedStartWithMargin of the first view from getDecoratedMeasurement of the last view. A measurement is a size, not a position, so that difference means nothing. The visible extent is the decorated end of the last view minus the decorated start of the first, and the offset term should use getDecoratedStart too. I'm also changing the parameter types to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager, so these functions run on real RecyclerView objects. The early zero return for no children, no items or a missing view stays. So does the non-measurement path that counts positions inclusively.

isScopeActive and cancelScope look up KindConstants.KIND_FIVE and cast to ScopeJob, and withDefaultContext looks up KindConstants.KIND_FIVE too. I'll key on kotlinx.coroutines.Job and cast to Job, which keeps the rules as they are: a scope without a job counts as active, and cancelScope throws IllegalStateException. createDefaultContext becomes SupervisorJob() plus Dispatchers.Main. The old ContextFactory.combine call probably meant the same thing, but it's hard to tell, and a supervisor changes how a failing child affects its siblings. formatDuration moves to kotlin.time.DurationUnit, and its rounding logic stays as it is.

applySuspendBlock currently reimplements starting a coroutine by hand. It invokes the block as a Function2, wraps exceptions in Failure, tracks an UNDECIDED state and unwraps the result. startCoroutineUninterceptedOrReturn does exactly this: it runs without dispatching, returns COROUTINE_SUSPENDED if the block suspends, and throws synchronously if the block fails. That keeps the documented behaviour of rethrowing rather than returning a failure. runInScope then turns into a real suspend function built on coroutineScope, with applySuspendBlock running inside it. That gets me child-scope semantics without keeping ContinuationWrapper2 alive. The cost is a new signature: anyone who called runInScope with an explicit continuation must change. I still need to find them.

I'm adding @JvmStatic to withDefaultContext, formatDuration, putSettingsFragmentArgs, cancelScope and equalsNullSafe so Java code can call them without INSTANCE. SearchActionDispatcher moves from JobCanceller.create to withDefaultContext. SettingsSectionBase now calls CoroutineScopeKt.cancel directly. The signature comparison changes from sameText to plain ==. I'm not sure what sameText did, so any comparison that depended on looser matching deserves a check. Other JobCanceller.create and cancel call sites probably also need moving, and that needs a search.

Tests should fix a known public key and assert the exact pin string. They should cover the three scroll estimators with views at known decorated starts and ends, in both orders and with the reversed flag. For coroutines: isScopeActive with and without a Job, the IllegalStateException from cancelScope when there is no job, and withDefaultContext leaving a context that already has a Job alone. Also runInScope for a block that returns immediately, one that suspends, and one that throws. Finally, formatDuration rounding around 10 hours, and the path under one hour.